CommonAppListFragment still reaches its layout views through an old binding property, while the other BaseLazyFragment screens use mDataBinding. The app-list screen should use the same binding access so it keeps compiling and still shows its feed ad and the installed-app list.

Today CommonAppListFragment uses `binding` in two places. initView passes `binding.adContainer` to adBridge.startFeed. onLazyLoad builds AppInformationAdapter over appList and sets it on `binding.recyclerView`. The sibling RarelyAppListFragment moves from `mBinding` to `mDataBinding`, and the new Settings and Secure fragments use `mDataBinding` as well. So the accessor these fragments are expected to use is probably `mDataBinding`, and the old names may no longer resolve. The fix is to rename those two uses and leave the adapter setup and the dialog-guarded uninstall click flow as they are.

RarelyAppListFragment also renames its layout override to `getLayoutId2`. I still need to check how this fragment supplies its layout id and whether it needs the same rename. Any test should confirm that the ad container gets the feed and the recycler view gets the adapter once lazy loading has run.